When an ISplitPane is resized without its height changing, for example when the window only gets wider, the divider snaps back to keep the bottom component at its old height. This throws away any position the user dragged the divider to. A width-only resize should leave the divider where it was, including a dragged position.

In ISplitPane's resize handling, the branch for an unchanged height recomputes dividerLoc as newHeight - bottomCmpHeight and applies it. Because bottomCmpHeight reflects the bottom component's size from before any drag, a user-chosen divider position is discarded on every horizontal resize. The fix is to stop recomputing in that branch and just re-apply the current dividerLoc. I am not switching to tracking the bottom height after each drag. That would add state, and the simplest source of truth is the location the split pane already holds. I still need to check that dividerLoc really holds the dragged value when this branch runs, rather than a stale one captured earlier. The height-changing branch stays as it is.

The existing test in ControlsTest already checks that the bottom height survives a width change. I'll extend it: get the BasicSplitPaneDivider through ISplitPaneUI, dispatch press, drag and release mouse events that move the divider 70 pixels down, and assert that getDividerLocation matches. Then I'll widen the pane to 250, lay it out again, and assert that the location is unchanged.